When a file's last chunk is shorter than the read buffer, ReadFile queues the whole buffer anyway. Leftover bytes from the previous read get played as noise at the end. Only the bytes actually read should be queued. Read failures are also swallowed silently and should be reported.

Right now the loop reads into buff, adds read to count, and then passes the entire buff through AudioUtil.byteArray2ShortArray to mAudioControler.addPlayData. When read is smaller than buff.length, which usually happens on the final chunk, the tail of buff still holds data from the previous iteration. That stale data gets converted and queued as if it were real audio. The fix is to convert only the first read bytes. When read equals buff.length I keep passing buff directly, so full reads do no extra copying. Otherwise I pass Arrays.copyOf(buff, read). I don't rewrite byteArray2ShortArray to take a length, because other callers probably use it and I'd need to check them first.

An odd read count leaves a trailing byte. How byteArray2ShortArray handles that still needs a look. The existing overshoot past length by up to one buffer, which the comment describes, stays as it is. The empty catch should at least print the stack trace, so read failures become visible.

A test should feed a file whose size is not a multiple of the buffer length. It should check that the total number of queued shorts matches the bytes read, with no repeated samples at the end.